The translator FAB view states take their click callback as a type with an awkward nested-looking name, TabLoadHandler$Task, and the interface's switcher parameter borrows a type from the books library bridge. Both should use plainly named types so the FAB code reads clearly and does not depend on unrelated modules.

ProgressFabViewState implements FabViewState. Its onClick takes a TabLoadHandler$Task and does nothing with it. RegularFabViewState uses the same type for its click callback, which it runs, and for mHideTask, built with the ShowHideHelper and the argument 9. The interface's default setSwitcher also takes BooksLibBridge$SpecifiedBooksDelegates$Switcher, a type that has nothing to do with the translator FAB. The callback type is being renamed to TabLoadHandlerRunnable, and the switcher becomes FabStateSwitcher. Every implementer has to follow, or it will no longer override the interface method and will not compile.

For this class the work is only the import and the onClick parameter type. The body stays empty, because the progress state ignores clicks. I keep the parameter name fabOnClickCallback. Other users of the old type across the project probably still need updating. A test should check that clicking in the progress state never invokes the callback, while the regular state still runs it.